Several local names in the Glide image engine's folder-thumbnail loader are misleading. The parameter carries an "m" member prefix, and the drawable is called "circular" even though it only has rounded corners. These should be renamed to say what they are, so readers aren't misled. Behaviour must not change.

In loadFolderImage, Glide loads the url as a bitmap at half size with a placeholder. A BitmapImageViewTarget then wraps the result in a RoundedBitmapDrawable with an 8.0f corner radius and sets it on the view. The parameter is named mImageView, and the m prefix suggests a field when it is really a method argument. The drawable is named circularBitmapDrawable, which suggests a circle, yet setCornerRadius(8.0f) only rounds the corners. I'll rename the parameter to imageView and the drawable to roundedDrawable. The same cleanup is going on in other classes at the same time.

The anonymous target captures the parameter and uses it inside setResource. It still needs to be effectively final, so the rename has to cover both the constructor argument and the setImageDrawable call. Nothing else changes: the load chain, the 0.5f multiplier, the placeholder and the radius all stay the same. Renaming a parameter doesn't affect the ImageEngine interface contract. No new test is needed. Existing image-loading behaviour should simply still compile and render the same.